The vacancy body's click handlers still send the screen's old actions: contacts shown, address map shown, question asked. The vacancy screen now routes through a reworked aggregator whose feature takes different wishes. Tapping contacts should first check whether the user is signed in. Tapping the address should open the address info. Tapping a suggested question should send a resume along with that question. The contacts wish must carry the vacancy's contacts, the personal-data-resale flag and the request tracking data, and the logo may be missing. Until this is fixed, these taps do not reach the new feature correctly.

Today `VacancyBodyClickListener` builds `ContactsShown` for the contacts tap, sends `AddressMapAction.Show` for the address tap, and sends `QuestionAsked(question.text)` after logging `question.analyticsKey`. All of this goes through `NorleTecAggregator.Intent.ActionIntent`. The employer it passes is built from the vacancy's `SmallEmployer`, with `siteUrl` and `alternateUrl` taken from the vacancy, and it sends `vacancyName` as well. The aggregator has been reworked. Its `ActionIntent` now wraps a `VacancyBarAction`, which is a wish of the vacancy's feature. So this listener has to speak the new wishes, or it stops matching what the feature handles.

Each tap maps to one wish. The contacts tap becomes `CheckContactsAuthWish`, because the feature should decide about sign-in before it opens contacts, rather than the screen announcing that contacts were shown. The address tap becomes `OpenAddressInfoWish`, which is a single object, so I no longer need to pick a subtype. The question tap becomes `SendResumeWithQuestionWish`, carrying the question. `HiddenResponseAction` stays as the hidden-question wish and only changes which field it reads. I could keep the old action types and translate them inside the aggregator, but that would leave two vocabularies for the same intents. Sending the feature's own wishes directly is simpler.

The `Employer` model now takes `trusted` and `blacklisted` instead of `isTrusted` and `isBlacklisted`. It also takes `contacts` instead of `siteUrl` and `alternateUrl`, plus a `personalDataResale` flag. I fill `contacts` from the vacancy and `personalDataResale` from `smallVacancy.personalDateResale`; the spelling of that source property is odd, but I read it as it is. The wish wants `trackingData`, not the vacancy name, and `smallVacancy.requestDataModel` supplies it. `vacancyId` comes from `norleTec.vacancy.summary`. That name is unclear for an id, so I should confirm its type and meaning before relying on it. I also rewrite the KDoc so it says the employer carries the vacancy's contacts, with no mention of the site and alternate URLs.

On edge cases: `logoUrls` can now be null, so I read the original-size URL with a safe call and pass a null logo through instead of crashing. The contacts handler still runs only inside `withNorleTecSuccessState`, so a tap before the vacancy has loaded does nothing. For the hidden-question tap the question itself may be null, and I keep passing a nullable value through. `isBanner` still only picks between the banner and map-link analytics events, and the same address wish goes out either way. I reword its doc to talk about the address intent rather than a Show intent.

The question UI state now exposes the question through `question`, so analytics logs that value where it used to log a separate key. The wish and the hidden action get the same value. I should check that the analytics side accepts the question text as its argument, and that this is the wanted event payload. Imports change to the three new wishes, and the old `ContactsShown`, `AddressMapAction` and `QuestionAsked` imports go. Other callers of those old types probably need updating or removing elsewhere.

Tests should pin down several things. The contacts tap in success state sends a `CheckContactsAuthWish` whose employer has id, name, trusted, blacklisted, badges and rating from the small employer, and contacts from the vacancy. Its logo should be null when `logoUrls` is null, and its tracking data should come from the small vacancy. The address tap should log the banner or map-link event depending on `isBanner`, and send `OpenAddressInfoWish` in both cases. The question tap should log and send the same question value. The hidden-question tap should pass null through when there is no question.